For a brand-new account, the splash screen keeps reacting after it has routed the user. When the username screen later writes the user's record, the splash can start yet another screen behind the profile. The splash should route exactly once, and a test should guard this.

Today the splash reads allusers/<uid>/f_utype with a listener that stays attached. A new user with no type is sent to Setusername. Saving there calls updateChildren on the user's record, which can set f_utype, so the still-attached splash listener fires again and may start Userprofile or another screen a second time. The fix belongs in Splachscreen: read f_utype once with a single-value read instead of a persistent listener. I prefer that to keeping the listener and removing it in onDestroy, because the splash may not be destroyed while Setusername is open, and the routing only ever needs the first value. While I'm there, onCancelled should warn instead of doing nothing.

The test sets up an account with no username and no type. It opens the splash and follows it to Setusername. It then types a name, saves and reaches Userprofile. After idling the main looper for a second, it asserts that the splash started nothing further.